In PayCommonManager, the generic helpers acceptResult and acceptError take a parameter called just "o". That name says nothing about what the value is. Give these helpers descriptive parameter names so readers can see which value is a successful result and which is an error. Behaviour must stay the same.

acceptResult and acceptError have the same shape. Each takes a callback and a value of type T. Each first checks runtimeDirector: if isRedirect matches its slot (4 for results, 5 for errors), it forwards the callback and value to invocationDispatch and returns. Otherwise it invokes the callback with the value. The value is called "o" in both helpers. The function name and the dispatch slot are all that separate a success path from an error path, so the parameter itself explains nothing.

I am renaming "o" to "result" in acceptResult and to "error" in acceptError. I change every use inside each body: the invocationDispatch argument and callback.invoke. The dispatch ids, the argument order and the control flow stay exactly as they are. The functions are private and callers pass arguments by position, so no call sites should break. Still, I'll search the file for any named-argument calls such as "o =". This is a pure rename, so existing payment callback tests only need to keep passing. No new test is needed.